The game browser screen sizes its embedded AgentWeb view with bare -1 values in the LinearLayout.LayoutParams. The intent, filling the parent in both directions, is hard to read. Readers should see that intent directly, with no change in layout or behaviour.

In GameBrowserActivity, AgentWeb is attached to binding.root through setAgentWebParent with a LinearLayout.LayoutParams built from (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent in width and height. The issue is readability, not behaviour. A maintainer has to know the constant's value to see what the call does. Also, -1 passes straight into an int parameter with no type check, so someone could later "fix" it to another number without noticing.

I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same class the call already uses and makes the intent explicit. I am not switching to ViewGroup.LayoutParams or a different layout class, because that would risk changing how the parent reads the params. Since the constant equals -1, runtime layout should not change, and there is nothing new for a test to cover beyond the web view still filling the screen. The other hard-coded values used in this activity may be worth a similar look, but that is separate work.